Rendering a grouped shape in an XLSX sheet has two problems. If the group has graphic frames but fewer charts or chart frames than frames (including none), rendering crashes with an index-out-of-bounds error. Text inside the group's shapes is also never drawn, so labels and captions in grouped shapes vanish. Grouped shapes should render their text, and groups without charts should render without crashing.

In the graphic-frame loop I call charts.get(i) and chartFrames.get(i) for every index up to group.graphicFrames.size(). Whenever those lists are shorter, for example an empty charts list, this throws IndexOutOfBoundsException before the null check ever runs. I will guard each index against both list sizes before the null checks. Frames without a matching chart are then skipped instead of aborting the render. The text loop has a different fault. It iterates over shapes.size(), and the constructor leaves that list empty, so no text body is ever drawn. Its body, though, reads group.shapes.get(i).

I will iterate over group.shapes and skip entries whose textBody is null. I take textBodyExtents to follow text shapes, so indexing it with the shape index i would pick the wrong extent once a shape without text comes first. It could also run past the end. I will keep a separate counter that advances only for text-bearing shapes. textBodyOrigins is keyed by the text body, so it needs no change. It is still worth checking that the extents really are filled in the same order as group.shapes. A test should pin down that a group with frames but no charts renders without error. It should also check that a group mixing plain and text shapes draws each text with its own extent.